The ad-icon loading in SuggestionHelper goes through an unclear Glide call chain with single-letter method names, nested casts and an app-local LoadingOptions helper. It should read as ordinary Glide usage, so it stays maintainable and matches how the other image loads are being expressed.

Today SuggestionHelper loads adInfo.iconUrl into the image view through a cast-heavy chain: obscurely named Glide classes like c_2, o_2 and k_2, single-letter methods, and a LoadingOptions.defaults() transition taken from app.imageload. The intent is still readable. It uses the application context, LOW priority, the loading_rectange placeholder, a default transition, and then loads into imageView, and only when imageView is non-null. I'll say it with the public Glide API: Glide.with, load, priority(Priority.LOW), placeholder, transition and into. The casts then go away, because the fluent builder already has the right type.

The one judgement call is the transition. LoadingOptions.defaults() probably means the standard crossfade, so I'll use DrawableTransitionOptions.withCrossFade(), the same replacement ExitDialog gets. If it did something else, that needs a look. The app.imageload.LoadingOptions import goes, and any other callers of that helper still need checking. A test should confirm the icon still loads with the placeholder and a crossfade, and that nothing happens when imageView is null.